Several composable lambdas in this screen file refer to helpers and types that do not match what the project actually provides, so the file does not build. It affects the widget title text, spacers, settings dividers, the "Customize tabs" row, the family presence rows and the Movies & TV / Audio segmented picker. I want each of these references pointed at the project's real APIs, with argument order and default masks correct, so the file compiles again. Nothing the user sees should change: same labels, same spacing, same divider placement and the same presence mapping.

This file holds one big `Function3` dispatcher, `ComposeScreenLambda`, that switches on a kind and renders a different piece of UI for each. Right now several branches call things the project does not have. The glance title weight comes from `FontWeight.medium()`. Glance spacers get their height from `ComposeScreens.height`. Settings dividers go through `DashboardComposables.itemDivider(0, ui)` and `ComposeScreens.divider(0, ui)`. The tabs row uses `ComposeScreens.settingsLink` and `TabIcons.tabsIcon()`. The presence code uses a `PresenceSource` enum and `MediaUiUtils.displayName`. The picker casts to `ConnectionType` and `SegmentedRowScope`. All of these need resolving.

The fixes are mostly name swaps. I mean to leave the logic alone. The Glance weight should come from the companion getter, `FontWeight.Companion.getMedium()`. The modifier height helper belongs with the glance modifier helpers in `GlanceModifiers`, not with the compose screens. Dividers become `ScreenComposables.RowDivider`, which takes the composer first and the changed flags second, so the arguments swap order and do not just get renamed. The presence enum becomes `PresenceStatus`, which keeps the same constants: HOME, APPROACHING, AWAY, UNKNOWN. The display-name helper moves to `AlertLabels`. The picker's selection type becomes `SearchScope`, with MoviesTv and Audiobooks, and the row scope is Material3's `SingleChoiceSegmentedButtonRowScope`, so I need that import.

The riskiest call is the tabs row. `ScreenComposables.SettingsRow` takes the accent color in the fifth slot, and the nullable parameter follows it, so the boxed `colors.accent` and the `null` swap places. The default mask must then follow the null. Before, the null sat at index 4, so bit 16 was set. Now it sits at index 5, so the mask becomes 32. If I leave 16, the accent color would be treated as defaulted and silently dropped while the null slot would be read as supplied. The changed mask of 48 covers the first parameters, which stay in the same positions, so it stays as it is. The `StyledText` comment's warning about masks applies in spirit here too. The icon comes from `CameraActivityUi.getTabsIcon()`. That placement is odd, but that is where the accessor lives.

The presence mapping stays exactly as it is. A matching ETA snapshot, compared case-insensitively after display-name normalisation, wins. "home" and "approaching" map directly, and anything else from the ETA becomes AWAY. Without a match, the member status string decides: "arriving" becomes APPROACHING, "leaving" and "away" become AWAY, "home" becomes HOME, and anything else is UNKNOWN. The non-null requirement on `getStatus()` still holds. The `memberRow` call has to accept the new enum type. That, and whether its 512 mask still matches, needs a look on the `etaWidget` side. In the alerts list, the divider still comes before each kind row, so N kinds still give N dividers.

Other files are being moved onto the same types in parallel. The tag info content now uses `TagInfo` with `uidHex`, `uidReversed` and `uidDecimal`. Another lambda switches from `LocalColors` to `AppColors`, using `accent` and `outline`, and reads pairs through `getFirst()` and `getSecond()`. A button call now goes to Material3's `TextButton`. I should make sure no remaining file still uses the old names, `PresenceSource`, `ConnectionType` or `itemDivider`, because they would break the build the same way.

For tests, a compile is the first gate. Beyond that, I'd like a test that the presence resolution yields the expected `PresenceStatus` for each ETA state and each member status string, including an unknown one. I'd also like a UI check that the "Customize tabs" row shows the "N of 4" subtitle and that the accent color actually reaches it, which is what a wrong default mask would break.